The downloader IPC channel id is written as a bare 82 in both the client site and its test, so the two copies can drift apart without anyone noticing. Both should refer to a single named id, so the test always checks the same channel the production code uses.

Right now DownloaderClientSiteTest uses a fake Messenger whose handleMessage drops any message unless its "ipc_id" is 82. The reply helper also builds its bundle with MessengerClient.buildIpcBundle(82, cmd, params). DownloaderClientSite's buildIpcMessage hard-codes the same 82. If the production value changed, the fake would quietly ignore every command, and the failure would look like a missing reply rather than a mismatched id. I'm giving the downloader id a name, MessengerClient.IPC_ID_DOWNLOADER, and using it both in the client site and in the two places in the test.

I put the constant on MessengerClient instead of in the test or in DownloaderClientSite, because buildIpcBundle already lives there, so that is where callers look for the ids. Its value has to stay 82 so the wire format doesn't change. The test's filter and its replies should both use the constant, so the test keeps proving that commands and replies travel on the channel the site actually uses.